The setup panels for the bind actions (mouse bind, key bind, system command, RCON and others) build their layouts with grid constraints whose anchor, fill and size-policy arguments are bare integers such as 8, 1, 6 and 2. Nobody can tell at a glance whether a field is meant to stretch, which way a label is aligned, or what the bottom filler row does, which makes adjusting or reviewing these forms error-prone. Please make the layout code readable and self-explanatory across all of these panels, with the on-screen layout left exactly as it is today.

In the mouse bind panel, the layout method puts a 4×2 GridLayoutManager on panelMain. It adds three label/field rows for the mouse button combo box, the repeat count and the repeat delay, then a Spacer that spans both columns in the last row. Every GridConstraints call passes anchor, fill and the two size policies as raw numbers. Labels get 8, 0, 0, 0. Fields get 8, 1, 6, 0, plus a preferred width of 150 for the two formatted text fields. The spacer gets 0, 2, 1, 6. The key bind, system command and RCON panels use the same pattern with the same numbers, except for the system command panel's Browse button.

Nothing is functionally broken. The problem is that these integers encode meaning the reader has to decode from memory of the library. For example, 6 is a bitmask combining two size-policy flags, and the anchor and fill positions sit next to each other with no hint which is which. The fix is to spell each value with the named constants GridConstraints already exposes. Anchor 8 becomes ANCHOR_WEST and 0 becomes ANCHOR_CENTER. Fill 0, 1 and 2 become FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. Size policy 0 becomes SIZEPOLICY_FIXED, 1 becomes SIZEPOLICY_CAN_SHRINK, 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and 3, which the system command panel's Browse button uses, becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW.

I could instead introduce small helper methods, something like "label at row" and "field at row", which would shorten these calls a lot. I'm holding off because that is a structural change with its own risk, and every panel would need to adopt it consistently. It would also hide the full constraint list that someone tuning one control may need. Swapping literals for the library's own constants keeps every call shape and argument position identical, so the change is purely textual and easy to verify.

The main hazard is getting a mapping wrong. Anchor and fill share small integers, so 0 in the anchor slot means center while 0 in the fill slot means none. The composite policies only keep today's layout if the ORed flags add up to exactly the old value. I'll check each flag's numeric value against GridConstraints rather than relying on recall. I also need to keep everything else untouched: row, column, span, the null minimum and maximum sizes, and the Dimension(150, -1) preferred sizes. The mouse button combo box has no preferred size today and should stay that way. The spacer keeps its two-column span here and its three-column span in the system command panel.

The same rewrite has to go through every setup panel that uses this pattern. That includes the key bind, system command and RCON panels, and probably the other action setup forms. Mixing styles would defeat the purpose. The RCON panel has more rows, such as port and password, so it needs the same care with each call. I'll search the project for remaining numeric GridConstraints arguments once I'm done.

Since behaviour should not change, the useful check is equivalence. A test could build each setup panel, read back the GridConstraints attached to each component, and assert that anchor, fill, horizontal policy and vertical policy match the current integers. At the least, it should confirm that the policy fields keep their old values: 6 on the input fields, 1 and 6 on the spacer, and 3 on Browse. Opening each dialog and checking that fields still stretch horizontally and the spacer still absorbs vertical space would confirm it visually.